In the game detail fragment, many field names do not match what the fields hold. The bitmap loaded for the game icon is called a placeholder, and several download and loading fields are misnamed too. Rename them to match their contents, so that readers, including the QR-code install button, are not misled.

The fragment keeps the loaded game icon in a field named placeholderBitmap. ImageLoadListener.onLoadingComplete stores the icon bitmap there and then clears the gameIconLayout background, so the field holds the real icon and never a placeholder. FullDownloadListener.confirm passes that field to qrcodeCorner.showFull, and its class comment repeats the wrong word. The cause is naming only. I am renaming the field to iconBitmap rather than adding a second field, because one bitmap serves the icon view, the QR overlay and the recycle in the teardown. The same pass also renames downloadHelper, orderInfo, pendingHandler, imagesLoaded, imageLoadIndex, loadFailed and coverWidth so each name says what the field holds.

Behavior stays the same. confirm still calls showFull and then Focus. It can still pass null if the icon has not loaded, and the class comment keeps saying so. Every reference has to move in the same step: the listener, the teardown that recycles and nulls the bitmap, and probably other classes in the package that reach into these fields. A compile across the project is the real check. A test could pin down that confirm hands showFull the same bitmap that ImageLoadListener stored, including the null case before loading completes.